The thread-package test classes each carry their own copy of the same plumbing. That means a private helper that runs a SELECT and turns each row into a space-joined string, polling loops that wait for rows, and a window-less TOUpdateInterface. The copies have started to drift: one TO prints dialogs, another collects them. Database setup is also repeated inline. This plumbing should live in one shared place over the test database, so that every test reads rows the same way and fixes or changes happen once. What the tests assert must not change.

In ScheduledChecksTest, a private static query(String) opens a Sigma connection from DataBaseConnectionPool and runs the SELECT. For each row it joins all the columns with single spaces, taking the column count from the metadata, and returns the list of row strings. The assertEquals calls in the class compare against that list's toString, for example "[1 1]" or "[2 0, 3 1]". The same logic is used to parse GETDATE() into a Timestamp and to read CD_CLIENTE back as a long.

TcpipPeer has its own fixed two-column readers with a 5 s poll, and SerialReceptionTest has one with a 10 s poll. Each of them also has its own TO and setup. The repetition is the actual problem. I am moving a general row reader, a polling variant, the dialog-collecting TO (with DIALOGS) and the common setup into SigmaTestDatabase, and every test imports them statically.

For this class the shared reader is called rows(String). The name query stays out because it is too generic to sit next to a static wildcard import. The formatting must match exactly: the first column, then " " plus each following column, with no trailing space. Otherwise strings like "0070 XXX7 005" and "[0]" break. I'll check that SigmaTestDatabase.rows joins the columns this way and uses the same connection source. recepcao(ids) stays as a thin wrapper, because several tests call it and its doc comment still describes the output.

An alternative is to keep query as a local one-line delegate so that call sites don't change. I'd rather rename every call site. Tests that read the same name everywhere are easier to follow, and a local wrapper would just grow back into another copy. The static import of TcpipPeer.* stays, because this class still uses its helpers and probably its TO. Since TO now comes from SigmaTestDatabase, I need to check there is no ambiguity between the two wildcard imports. TcpipPeer no longer declares TO or messages, so TO resolves only to SigmaTestDatabase. The same applies to freePort and anything else named in both classes.

Some edge cases come from how rows is used. rows("SELECT GETDATE()").get(0) still relies on H2's SQL Server mode returning a Timestamp-parsable string. That behaviour doesn't change, because only the caller changes. Null columns would come out as "null" through string concatenation. That was true before as well, and whether the shared version keeps it still needs checking. Then there are the imports: ResultSet, Statement and ArrayList are no longer used here. Connection probably still is elsewhere in the file, and DataBaseConnectionPool is still imported, so I'll leave both unless the compiler flags them.

In the other files, TcpipPeer's receptions and refused become calls to the polling overload, rows(select, count, 5000). SerialReceptionTest drops its TO and inline setup in favour of start() and company(). Its received helper presumably moves to the polling rows too, keeping its 10 s wait. Anything that read TcpipPeer.messages has to read DIALOGS or otherwise stop using messages, since TcpipPeer no longer declares it. I still need to look at what its former addMessage callbacks map to in the shared TO.

There is no new behaviour to test. The check is that every existing test class compiles and passes with identical assertion strings. The most exposed assertions are the multi-column ones in ScheduledChecksTest, the RECEPCAO "0070 XXX7 005" row and the "[2 0, 3 1]" task list, because they pin down the joining format of the shared reader.